Creating a RetrieveIncidentDocument, or its nested RetrieveIncident element, currently fails at class initialization. The type handles these interfaces resolve no longer match the entries in the schema type system they load. They should resolve against the current type system so the retrieveIncident request can be built and parsed again, consistent with its sibling schema types.

RetrieveIncidentDocument sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sA29DB4C98A016BCCBACDA6F540913FD3, then calls resolveHandle on it. The document type uses the handle "retrieveincidente38cdoctype". The nested RetrieveIncident uses "retrieveincidentfd02elemtype". The type system these interfaces load now probably holds different handle names. If a handle does not resolve, `type` is broken, and every Factory method and static initializer that depends on it breaks too. I keep the system name the same and change only the two handle strings: "retrieveincident5526doctype" for the document and "retrieveincidente91celemtype" for the element.

This has to stay in step with the other generated interfaces that share the system, including RetrieveIncidentResponse, RetrieveIncidentResponseDocument and the IssueLuvVoucher family. Their handles move at the same time, and any mismatch would still fail. The GYear and ServiceResponse handles under s63101447B13BD94D2B1657F4AB610A80 are also moving and still need a check against their own system. A test should load RetrieveIncidentDocument.type and RetrieveIncident.type, assert that neither is null, and parse a sample retrieveIncident document that carries an authentication element.